Deep-link routing depends on bare integers stored in BrinonoApplication.deepLinkPage, such as 7 for a listing opened by id, 8 for a profile by id, and 5 for the mailbox. The meaning of each number is only recorded in comments. I want every check and assignment to say by name which page it means. That makes the routing readable and stops the places that set a code and the places that test it from drifting apart.

In this activity, the two branches that run when no listing object is passed both test deepLinkPage == 7. When a listing is passed, one enclosing branch shows DetailedViewFragmentFromList and the other shows DetailedViewFragment. On a match, the flag is reset to 0 and the listing is fetched with mListingsRestService.getListing(BrinonoApplication.ID, this). The code is correct, but the 7 only makes sense if you go read SplashActivity and the Kotlin deep-link handler. Both of those write the same literal. I want one named constant on BrinonoApplication for each page code. Every writer and reader will use it: SplashActivity, subscribeToDeepLink, MainActivity, UserProfileActivity, and here.

Defining constants only in this file would not work, because the values have to match across several classes. An enum would mean retyping deepLinkPage and touching the Kotlin setter, so plain int constants are the smaller step. The numeric values have to stay exactly the same, and the reset to 0 stays literal. The inline comment that mentions "7" needs rewording as well. A test should check that a listings deep link still leads to getListing with the stored ID, and that deepLinkPage is cleared afterwards.